The first-launch agreement dialog appears again on every start, because agreeing is never remembered. Agreeing once should be stored so later launches go straight to the ad and home screen. Declining should still close the app and ask again next time.

MainActivity reads "isfrist" with a default of false, and while it is false it shows AgreementDialog first and only requests the ad after confirmation. Its own comment says it never writes the flag, and nothing stores the answer in the preferences it reads. So the check probably never becomes true. I want the dialog's "同意" button to store "isfrist" = true and then call back, and its "不同意" button to only finish the activity. MainActivity must then read from the same store, the app's own SpUtil in app.bitmap, instead of the one in common.base.app.util. Writing the flag inside MainActivity's onConfirm would also work. Keeping it in the dialog means every caller gets the same behaviour, and MainActivity keeps only the read.

The other spot that needs care is shared preferences. Other screens write through the same SpUtil, for example "tabagen" after a save, so they all use one prefs file. A test should launch MainActivity from the real launcher intent and check that the dialog is showing. It should then click "同意" and confirm that "isfrist" reads true and that mainView ends up GONE. The test base should let tests set the flag up front to skip the dialog.